The edit-account screen has several fragile spots around the profile photo and status message. If the system kills the activity while the camera app is open, the captured photo is lost on return because the activity no longer knows which file it asked the camera to write. If the stored status message contains a malformed escape sequence, opening the screen can crash. Saving the rotated profile image can fail when its target folder does not exist yet, or can report success when the image was not actually written. The screen should keep working reliably in all of these cases.

The activity keeps the camera output name in the field mCameraPhotoName, and the result handler depends on it once the camera returns. That value lives only in memory. If the process or activity is recreated while the camera is in the foreground, the field comes back null and the result cannot be matched to a file. I'll keep it across recreation by writing it into the Bundle in onSaveInstanceState and reading it back in onRestoreInstanceState. That needs an import for android.os.Bundle. A string key is enough. Restoring in onRestoreInstanceState instead of onCreate works here because the Bundle there is never null, and it runs before onActivityResult is delivered.

The status message goes straight through StringEscapeUtils.unescapeJava. That call can throw IllegalArgumentException on a bad escape such as an incomplete unicode sequence, and nothing catches it, so the screen crashes while it is filling in its fields. I'll read the raw value first, try to unescape it, and on failure log the error and show the raw text. Showing something slightly off is better than crashing.

For the rotated image, the file name points into a MineChat folder under external storage. Nothing makes sure that folder exists, so createNewFile in saveBitmapToFileCache throws and the upload never happens. Creating the parent directories just before saving fixes this. I'll ignore the boolean that mkdirs returns, since it is false when the folder already exists. Inside saveBitmapToFileCache, the result of bitmap.compress is currently ignored, so a failed encode still returns true and an empty file gets uploaded. Returning false when compress fails brings it in line with how exceptions are already handled. The early return sits inside the try, so any finally that closes the stream should still run, but I need to check that there is one.

Tests should check four things. The camera name must survive a save and restore cycle. A message with a broken escape must show its raw text without throwing. Saving to a missing directory must succeed. A failed compress must make saveBitmapToFileCache return false.